The pet image viewer's full-screen pager loads each picture through the old Glide 3 API. The project is moving to Glide 4, and after the library bump this screen no longer builds: the load chain ordering, the disk cache constant, the target callback signatures and the load-failure callback all belong to the removed API. The viewer should compile against Glide 4 and behave as it does now. It should show the original-size bitmap, clear stale images before each attempt, skip recycled bitmaps and retry a failed load once.

Right now the page loader in PetBlockImageActivity calls `Glide.with(context).load(imageUrl).asBitmap()`. It caches with `DiskCacheStrategy.RESULT` and passes a `SimpleTarget<Bitmap>` sized at `Target.SIZE_ORIGINAL`. That target overrides `onResourceReady(resource, GlideAnimation)` and `onLoadFailed(Exception?, Drawable?)`. All of this is Glide 3. In Glide 4, `asBitmap()` has to come before `load()`. `RESULT` is gone, `GlideAnimation` is replaced by `Transition`, and `Target.onLoadFailed` takes only the error drawable. None of the current overrides match any more, so the build fails.

The fix is a mechanical port. I move `asBitmap()` ahead of `load(imageUrl)`. `RESULT` meant caching the transformed output, which maps to `DiskCacheStrategy.RESOURCE`, not `DATA`. The `SimpleTarget` with original size stays, since Glide 4 still has it, only deprecated. Moving to `CustomTarget` would also mean adding `onLoadCleared`, and I'd rather keep this step small. The helper `applyBitmap` and `onResourceReady` switch their second parameter to `Transition<in Bitmap>?`. The helper never really uses the animation, so nothing else in it changes. `onLoadFailed` drops the exception and calls `super.onLoadFailed(errorDrawable)`. This loses the exception value, but the retry logic doesn't read it: if `index <= 0` it calls `loadImage` again with `index+1`, so there is still exactly one retry.

Other screens need the same treatment. For example, the map screen's animated cat drawables move to `asGif()` with `DiskCacheStrategy.DATA`. Any other `GlideAnimation` or `RESULT`/`SOURCE` uses across the project still need a look. A check should confirm three things: a valid URL renders at full resolution, a failing URL triggers one reload and no more, and the PhotoView is cleared to null before each attempt.